The alert screen has no way to show which unit the entered price is in. The layout now carries a text view for the price unit, but the screen's view binding does not expose it, so code on that screen cannot reach it without a manual lookup. Users setting a price alert need to see whether the price they type is in the market's quote currency, or whatever unit applies, next to the price field. The wanted outcome is that the alert activity's binding gives typed, non-null access to that unit label, like the other views on the screen.

AlertActivityBinding looks up each view in the layout by id inside the bind method. It checks each lookup for null, breaks out to the missing-id error if one is absent, and passes every view to a private constructor that assigns the public final fields. It currently exposes priceThanMarket and then progress, with nothing between them for a unit label. The layout now has a TextView with id price_unit that the activity needs to set, so the binding has to carry it.

I'll add a public final TextView priceUnit field marked @NonNull. I'll add a matching constructor parameter, placed after priceThanMarket and before progress to match field order, and assign it in the constructor. In bind I'll look up R.id.price_unit with findViewById, using the same null check and break missingId as the other views. Then I'll pass it in the same position in the final constructor call. Argument order is the one thing that can go wrong without notice here, because several neighbouring parameters share a type. priceUnit and priceThanMarket are both TextView, so a swap would still compile but bind the wrong views. I'll keep the position identical in the parameter list and in the call.

Making the view required means inflating a layout without price_unit throws the "Missing required view with ID" NullPointerException. That is right only if every layout variant used by this activity defines it, and I should check any qualified layout folders. If some variant lacks it, the field would have to be nullable and skip the required check. Other bindings, including the market bottom sheet and cancel-order sheet, are also being updated for their layouts, but they are independent of this one. A test should inflate alert_activity, bind it, and assert that priceUnit is non-null and is the view with id price_unit, not the priceThanMarket view.